The splash screen and several other screens refer to Glide's image options and OkHttp's call handle by single-letter names. For example, options are `d` with a method `f()`, and the call handle is `e`. Nobody can read or maintain this, and it won't compile against the normal public library APIs. The code should use the libraries' real public types and methods, and image loading and request cancellation should behave exactly as before.

In SplashActivity, the start-page image is loaded with an options object built as `new d().f()`, and the pending start-page request is kept in a field of type `e`. Going by the other screens, `f()` on the Glide options corresponds to `centerCrop()`. The same object elsewhere uses `b` for the error drawable, `a(int)` for the placeholder, `c` and `a(int,int)` for override, and `i` for circleCrop. `e` is OkHttp's `Call`. So the splash change comes down to importing `RequestOptions` and `Call`, using them in place of `d` and `e`, and replacing `f()` with `centerCrop()`. The scaling must stay the same, so the splash image is still center-cropped into backgroundView, and `ImageLoader.loadImageWithActivity` still needs to accept a `RequestOptions`.

I could leave a local alias or wrapper in place, but the real library names are the obvious fix, and the same rename has to happen across every screen at once. Those screens include ReceiveInformationFragment, GrabOrderDetailActivity, MineFragment and SettingActivity, and probably ImageLoader and HttpRequest too, so the types stay consistent. A check should confirm the splash image still renders center-cropped, tap navigation still fires only when a jumpUrl tag is set, and `requestCall` can still be cancelled.